The Facebook login callback, like the code around it, talks to the Parse SDK through short, unclear names such as `ag`, `mp`, `mp.i()` and `eu.a`. Nobody can tell what these calls do without digging into the SDK, and they do not line up with the documented Parse API. I want the Facebook login flow to use the SDK's public, documented classes and methods. It should behave exactly as it does now, so it stays readable and keeps compiling against the published library.

`FacebookLoginCallback` extends `com.parse.ag` and overrides `done(mp, ParseException)`. When there is an error it:
- prints the stack trace and clears `fb_login`;
- builds a params map that includes the cause when there is one;
- reports it with `eu.a("Error", params)`;
- shows fragment 1.

When a user comes back it:
- sets `facebookLoggedIn` and `fb_login`;
- calls `mp.i().a("facebook_id", facebookId)`;
- calls `mp.i().a(new ParseUserSaveCallback(this, parseUser))`.

Read in context, these map to the public API. `ag` is `LogInCallback`, `mp` is `ParseUser`, `mp.i()` is `getCurrentUser()`, `a(key, value)` is `put`, `a(callback)` is `saveInBackground`, and `eu.a` is `ParseAnalytics.trackEvent`. The neighbouring files get the same treatment. `FacebookLinkTask` moves its `fm.a` call that builds this callback to `ParseFacebookUtils.logIn`. `FacebookUserCallback` moves to `put`, `has` and `setEmail`. I could keep the short names and tie the build to the exact SDK jar they resolve against. That keeps the code unreadable and fragile, so I rename throughout.

This is a pure rename, and control flow stays the same. The method still reads and writes the current user, not the `parseUser` argument, so its current behaviour holds. The doc comment needs updating to name the real calls. `ParseUserSaveCallback` must accept a `ParseUser` and is probably a `SaveCallback`; that still needs a look.

A test should cover both paths. On error it should check that `fb_login` is false, that `trackEvent("Error", …)` gets the message and the cause, and that fragment 1 appears. On success it should check both login flags, the `facebook_id` put on the current user, and the save call with the callback.